Withdrawals in the app appear to need whole-number amounts, but the test suite never checks what happens when a user types a fractional amount such as 1.5 on the withdraw screen. We want a test that proves this input is refused. The user should see the existing withdraw-amount error message, and the available balance should stay exactly as it was. Without this check, a regression could let malformed amounts through to the cash-out flow and move money unexpectedly, and nothing would catch it.

The existing withdraw test signs in a test account, makes it an anchor, opens the benefit page from the Me menu, taps the withdraw link, and waits until the available balance reads "200.00". It then goes on to the SMS-code and cash-movement checks. A second test needs that same starting point. Copying those six lines would leave the two tests drifting apart, so I'll pull them into a private static helper. It takes the phone number and password and returns the withdraw Activity once the balance is loaded. The original test then just calls the helper with its account, and its behaviour stays the same.

The new test uses a separate account, 13950000025 / pay0025, so it doesn't share state with the 0024 account, which withdraws 50.00 for real. I still need to confirm that this account is seeded with 200.00 of gains like the other one, because the helper waits for exactly that value. The test types "1.5" into uw_amountEdit, calls pauseForNextTap the way the other tap flows do, and clicks uw_confirmBtn.

The test should pin down two things. The latest toast must equal the string resource info_withdraw_amount_error. I compare against the resource rather than a literal so copy changes don't break the test. The available balance must still read "200.00", which shows that no money moved. I'm not adding a check on the record list here. The unchanged balance is the direct signal that the refusal happened before any request changed funds.